The channel repository no longer builds against the reworked network Result type and the updated Channel model. It needs to be brought in line so that fetching channels works as before, with the same failure reporting and the same handling of incomplete channel entries.

Today fetchChannels returns a raw Result. On failure it builds Result.Failure with a named errorCode argument, and toChannel calls the Channel constructor with named channelId, channelTag and channelType. Result appears to be generic now: the Updater and ApiWrapper code returns Result<*> and calls Failure(null) or Failure(code). The ChannelsRepository interface declares Result<*> as well, so I match that star projection here rather than choose a concrete type argument. Failure's parameter now seems to be called error. For Channel, I switch to positional arguments and reach fromValue through ChannelType.companion. That accessor form is unclear, and it needs a check against the model.

The behaviour must not change. A null response or null body still gives Failure carrying the response code, and that code is null when there was no response at all. A missing channelId still throws inside SafeCalls.runOrNull, so the entry is dropped. A missing name still becomes an empty tag, and when a channelId repeats, the last entry wins. Tests should pin down all four cases, plus the code passed through on failure.